When refreshCache and switchCache on the same SwitchCacheTable run at the same time from different threads, entries get lost or handed back twice. Each refresh or switch should happen as one step, so that every value written is returned exactly once or is still in the active cache.

Right now switchCache locks on this.activeLeft and refreshCache locks on this.instanceCenter. Those are two different monitors, so a switch and a refresh can interleave freely while both read and flip activeLeft. The switchCache lock is also fragile on its own. activeLeft must be a boxed Boolean to be usable as a monitor, and its value changes on every switch. Two threads can therefore end up holding different objects, and those are probably the shared Boolean constants. Both methods need to agree on one monitor whose identity never changes.

I'll make both synchronize on this. A private final lock object would also work, but this is the simplest stable choice for a small class. The one thing to be aware of is that any outside code locking on the table instance would now contend with these methods. Whether get and getAllData need the same lock still needs a look. For the test, two threads each run 20000 iterations alternating refreshCache (one entry) and switchCache. The sizes handed back plus the final getAllData size must total 20000, so no entry is lost or duplicated.